WebViewContainer still points at the old packages for the cart-event and error listener types, while the rest of the webview code already uses the shared error listener. It also assumes every URL change comes with a non-null URL. It should build against the current listener types and pass a missing URL through as null instead of failing.

Right now WebViewContainer imports CartEventListener from app.webviewcontrol and ErrorListener from app.webviewerror. Other webview code, such as the controller error reporter, now imports ErrorListener from app.error. So onWebErrorListeners is typed against a different interface than the one its callers hand in. I'll switch the imports to app.webview6.CartEventListener and app.error.ErrorListener. That keeps the container on the same types as ControllerScope in app.webview6 and the shared error listener. I'm not keeping a second copy or an adapter.

onWebViewUrlChanged is declared as ((String) -> Unit). On Android the WebView's URL can be null, for example before anything has loaded. I'll widen the callback to ((String?) -> Unit) rather than turning null into an empty string where the value is read. That keeps "no URL" separate from a real value, and it matches JsTask.onResult becoming nullable. Every place that assigns this lambda needs checking and probably adjusting, while places that invoke it with a non-null String still compile as they are. A test should fire a URL change with null and confirm the handler receives null without crashing.